When the Ashtottaram screen opens while the player is already playing, the play/pause icon in the toolbar menu does not show the real playing state. The screen should show the player's current state as soon as it opens, so that the user sees whether audio is running.

Right now onCreate registers the send_is_playing receiver and sends the get_is_playing broadcast straight away. The receiver changes the icon through playMenuItem. That field is only set in onCreateOptionsMenu, which runs after onCreate. So the player's reply can arrive before the menu item exists. The receiver then either has nothing to update or would hit a null, and the first state report is lost.

I'll keep the receiver registration in onCreate, so it is in place before any request goes out. I'll move the request itself to the end of onCreateOptionsMenu, after playMenuItem is found. That way the reply always has an item to update. Simply null-checking playMenuItem in the receiver would only drop the reply quietly, so I'm not doing that. A side effect to consider: onCreateOptionsMenu may run again, for example after invalidateOptionsMenu, and each run re-asks the player, which seems harmless. A test should open the screen with the player running, let the looper run idle, and assert that the icon matches the playing state.